The new password-change and real-name ID-card screens have to fetch a server URL off the main thread and get back the response body as text. Today the base activity gives its subclasses no shared way to do that. Each screen would end up with its own copy of the network code. A failed request should give the caller a plain "no response" result rather than crash the screen.

Several activities extend Zytx_BaseActivity and already rely on its shared fields and helpers. These include the password-change screen and the ID-card binding screen, and both run an AsyncTask whose doInBackground needs to turn a URL into a response string. The base activity has no method for a plain GET. I put a protected static helper there so every subclass can call it from background work without needing an instance. It uses the Apache DefaultHttpClient with HttpGet, and EntityUtils decodes the entity as UTF-8. The project's other network code is probably built the same way.

Only IOException is caught. In that case the stack trace is printed and the helper returns null, which is the documented contract. Callers therefore receive null on failure and hand it to Zytx_JSONHelper.parseObject. I still need to check how that call copes with null, beyond the JSONException it already catches. A test should check two things: a reachable URL returns the body decoded as UTF-8, and an unreachable host returns null instead of throwing.